In the equality check of TagActionHandler, the two parsed colors sit in locals named a and b, which makes the comparison hard to follow. Give them names that say which object each color belongs to, so the method reads clearly. Behavior must not change.

The equals logic parses this handler's color and another.color with CssColor.parseColor. Each result goes into an int that starts at 0, and any IllegalArgumentException is swallowed, so a rejected color counts as 0. The comment above the block says so: two unparsable colors compare equal. The locals are called a and b. Next to another.color and the other fields, those letters don't show which side is which. I'll rename them thisColor and anotherColor, matching the existing another parameter.

I'm keeping this a pure rename. I won't pull the parse-or-zero pattern into a helper or touch the swallowed exceptions. Either of those would go beyond a readability fix, and the rule that a bad color becomes 0 is documented behavior. The locals are used only inside this block, so nothing else has to change. Existing equality tests should pass as they are. If one is missing, it should cover equal colors, different colors, and two unparsable colors comparing equal.